The component graphics and their info texts read models through accessor names that the circuit models do not provide. These include node arrays, voltage-by-terminal, the voltage difference and the model's type for the label. As a result they cannot be drawn or described, and the varistor shows no resistance. The models should answer the graphics under the names the graphics use, so drawing and info texts work again.

Right now the base circuit model keeps its connection points in `terminals`. It reports the voltage difference through getElectricValue, which delegates to ElectProxy.dealElectric, and the voltage at a terminal through getVoltage2. The graphics code addresses the same things under other names: a nodes array, getVoltageDiff, getVoltage, getValue, getNodeVoltage, and dumpType for the type shown in info texts. Renaming the existing members would break every subclass and caller. So I add thin final aliases that forward to the existing methods, and I point `nodes` at the same array as `terminals`. That assignment goes right after layoutTerminals in setup, before any rotation, so both names always see the same CircuitNode objects. I make the aliases final so that overriding getElectricValue, as OpAmpModel does with terminal 2 minus terminal 1, still flows through getVoltageDiff.

A few other places need matching names as well. OpAmpModel and the analog SPST switch need the type-name accessors their graphics call. ResourceResolver needs more string-lookup defaults. The magnetic field sensor needs its field reading and outputs exposed. VaristorModel should extend ResistorModel and keep r up to date, guarding against zero current, with its editable labels hidden.

A test should check three things. First, that `nodes` and `terminals` are the same array both after construction and after rotation. Second, that getVoltageDiff matches the subclass override. Third, that a varistor's r equals |V/I| for nonzero current.